The overlay view that shows the web content and its close buttons is hard to read. Several local variables have unclear, misspelled or misleading names: the close-button reference density, the background drawable, and the layout rule lists for the top, bottom-left and bottom-right buttons. The transparent web view background and the two Android version checks use raw numbers. I want the code to say what it means, with clear names and the platform's named constants instead of bare numbers, so it is easier to maintain. Behaviour must stay exactly the same on every device.

The view builds a full-screen layer with a semi-transparent background, a container holding a WebView, and up to three close buttons placed around it. When it scales a button image, it reads a density from DisplayManager.getCloseButtonDensity() into a local called Xdpi. If that value is above zero, it divides the screen's densityDpi by it to get a ratio. Otherwise the ratio stays 1. The background is a ColorDrawable stored in a local spelled bckground. The three buttons get their RelativeLayout rules from lists named rulesToActivity, rulesToActivityLeft and rulesToActivityRight. None of those names say which button the rules belong to, and nothing in them relates to an activity. The WebView background is set to 0x00000000, and the version checks compare SDK_INT against 11 and 17.

None of this is a functional bug. The cost is in reading it. "Xdpi" reads like a horizontal density, but it is the density the close-button artwork was drawn for. The rule lists name a destination that does not exist, and the reader has to match them to the createButton type numbers and the comments by hand. The bare numbers force the reader to recall which Android releases 11 and 17 are.

My plan is to rename in place rather than restructure. Xdpi becomes referenceDpi, which fits the existing comment about scaling from the button's density to the screen's. bckground becomes background. The three lists become topRules, bottomLeftRules and bottomRightRules, matching the button they configure. I considered pulling the repeated list-building into a helper that takes two rules, but that changes structure for little gain and makes the edit harder to check. All of these are local variables inside their methods, so the renames cannot reach any other code. I just have to catch every use within each method, including the createButton arguments and the ratio division.

For the literals, Color.TRANSPARENT is zero, the same value as 0x00000000. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. The comparisons stay >=, so the bounds do not move. These are compile-time constants that get inlined, so older devices never look them up at runtime. The reflective setLayerType call therefore still guards older releases as before. One thing still needs a look: whether android.graphics.Color is already imported. If it is not, I need to add the import or the file will not compile. Build and Paint are already in use, so those imports must already exist.

For edge cases, the referenceDpi > 0 guard keeps the same meaning. A zero or negative density still leaves the image unscaled and avoids dividing by zero. The cast to float before dividing is kept, so the ratio is still fractional, for example 2 for a 320 dpi screen with a 160 dpi reference. The background alpha and the order the views are added to the container are untouched.

Since behaviour should not change at all, any test should pin that down. For a given close-button density and screen density, the scaled button width and height should come out the same, and a density of zero or less should keep the original size. Each button should still carry the same pair of layout rules relative to the WebView: ABOVE and RIGHT_OF for the top one, BELOW with LEFT_OF or RIGHT_OF for the bottom ones. Each should still dismiss with the same step. The WebView background should be fully transparent, and the JavaScript interface should only be registered from API 17 upward.